In the sale order report screen, changing the dimension, document type or time range while an earlier request is still in flight can leave the list showing the wrong data. A slow response from the old query arrives after the refresh and gets appended or applied as if it belonged to the new query. This mixes rows from different filters, and a late failure can stop load-more. Only the latest query's results and errors should affect the screen.

When a refresh starts, the code disables load-more and resets mPageSize to 0, then calls stockAPI.getNewSaleReport with the callback. Nothing ties a response to the query that produced it. If the user switches selectTypePosition or the time range before the previous call returns, that earlier onSuccessResult still runs. It tags every row with the current document type and dimension, so stale rows look like they belong to the new view. It also feeds the paging logic. A late onFailure from an old call runs loadMoreEnd(true) and hides the search bar, even though the current request may be fine.

I'll keep an int generation counter on the activity and bump it only in the refresh branch, next to mPageSize = 0. Each call captures the value in a final local, and both callbacks return early when it no longer matches. Page loads don't bump the counter, so a next-page response for the same query is still accepted. In onFailure the check goes after super.onFailure, so base-class handling such as error toasts probably still happens. Cancelling the HTTP call is the other option, but it depends on what the API layer supports, and that still needs a look. A test should fire two refreshes, resolve the first one last, and check that the list shows only the second query's rows and that load-more is still enabled.